The Home page's nearby-taxi lookup ignores the nearby radius the user has stored in settings. It always asks for taxis within the bean's fixed 5000 default. The lookup should use the stored radius, so the taxis shown match what the user chose.

BeanGetTaxiNearBy carries the point, taxi type, limit and radius for the nearby-taxi request. Its radius starts at 5000, which matches the default nearby radius in AppSharedPreferences. The bean has a getter for radius but no setter. HomeFragment sets latitude, longitude and taxi type before posting. Nothing can override the radius, so a user who changes the stored radius still gets results within 5000. I'm adding setRadius, which matches the existing setters, and having HomeFragment pass getNearbyRadius() from AppSharedPreferences next to the taxi type. This keeps the bean a plain data holder rather than having it read preferences itself.

The 5000 default stays for any other caller that never sets the radius. The class comment should change to say that Home's lookup now sets the radius, while the limit is still left at 0. POSTParameter.getTaxiNearbyParam probably already serializes the radius through getRadius, but it still needs a look. A test should set a non-default stored radius, open Home, and check that the request carries that value. Its setup should reset the stored radius to 5000 between tests.